AdManager is cluttered in a few places, and that makes it harder to maintain. The constructor creates three ArrayLists and throws them away. The settings parsing turns app_AppOpenAdStatus into a boolean with a verbose if/else and then writes everything through an editor named e. Both native ad renderers cast the ad_media view to MediaView for no reason. I want this cleaned up so the class reads clearly. Behaviour must stay exactly the same: the same preference keys and values, the same exception behaviour when keys are missing, and the same ad rendering.

Right now the AdManager constructor starts with three bare `new ArrayList<>()` expressions. Their results are never assigned to anything, so they build objects that are discarded at once. After that it stores `currentActivity` and goes on to read preferences. Nothing depends on those lists. Deleting them changes only how many short-lived objects get created. The `java.util.ArrayList` import still has to stay if anything else in the file uses it, and I need to check that before touching the imports.

In the settings block, `int i = appSettings.getInt("app_AppOpenAdStatus")` feeds an if/else that sets `b` to true only when `i == 1`. The result is then written through an editor called `e`. The comment already says the rule: only 1 counts as enabled. So the whole thing collapses to `appSettings.getInt("app_AppOpenAdStatus") == 1` assigned to `appOpenAdEnabled`. The important detail is that the call stays `getInt` and does not become the lenient `getIntValue` helper. The comment above it explains that `getInt` throws when the key is missing or not numeric, and that the throw skips both the commit and the placement parsing. Swapping in the lenient helper would quietly change which settings get saved when the response is malformed, so I'm leaving the call as it is.

Renaming `e` to `editor` is purely for readability. Every put call has to keep its exact key string, including the misspelled `app_alernateAdShow`, because other code probably reads those keys back from preferences. Fixing the spelling here would break those readers unless they changed too. The editor still ends with the synchronous `commit()`, and the comment says that timing matters: the settings must be saved before the placement parsing can throw. Switching to `apply()` is therefore off the table.

The two native ad renderers, the one that inflates `ad_unit_admob_med` and the one that inflates `ad_unit_admob_small`, both do `(MediaView) adView.findViewById(R.id.ad_media)`. `findViewById` is generic, and `setMediaView` takes a MediaView, so the compiler infers the type and the explicit cast adds nothing. Once both casts are gone, the MediaView import is unused and can be removed. The runtime behaviour stays the same either way. If the layout's `ad_media` view is not a MediaView, the inferred cast still fails. That matches the existing comment that the layout has to contain all nine ad_* ids with the right view types.

I considered going further, for example pulling the repeated put calls into a loop, or sharing one view-binding helper between the two renderers. That would grow the scope and make it harder to confirm that behaviour is unchanged. Related renames elsewhere, such as the `z` flag in IntRangeIterator and the temporary variable in AppOpenLoadCallback, follow the same style: a better name or one fewer variable, and the logic stays as it is.

For tests, the thing to pin down is the preference output. Given a response with `app_AppOpenAdStatus` set to 1, the stored boolean should be true, and for 0, 2 or anything else it should be false. A response missing that key should still throw before commit and leave the preference file unchanged. Every other key should round-trip with the same name and value. For rendering, inflating both layouts and binding a native ad should still set the media view without a ClassCastException.